The cart presenter's members injector refers to dagger.internal types by short, unclear names (e_2, j_2, q_2) that probably do not match anything in the Dagger library the project builds against. Several sibling injectors and factories have the same issue, while others already use Dagger's real names, so the module is inconsistent and likely fails to compile. These classes should reference the real Dagger runtime annotations and keep their injection behaviour exactly as it is. That way the ordercenter presenters build cleanly and read like ordinary Dagger output.

Right now CartPresenterMembersInjector carries two class-level annotations, @e_2 and @q_2. Each static inject method carries @j_2 with a string naming the CartPresenter field it assigns, for example "com.kotlin.ordercenter.ui.cart.presenter.CartPresenter.cartService". The setters themselves are plain assignments. injectMembers calls them with each provider's get(), and according to the class comment CartPresenterFactory.get() calls them too. Nothing about the wiring is wrong. The issue is only the names imported from dagger.internal, which are unclear and which I don't expect the Dagger dependency to provide.

The neighbouring files tell me what these names should be. Several injectors, such as VerifiedPresenterMembersInjector and StaffPresenterMembersInjector, already import dagger.internal.InjectedFieldSignature. Some factories already use Factory and ScopeMetadata under their real names. The mapping follows from how the annotations are used. j_2 takes a fully qualified field path, which is exactly what InjectedFieldSignature carries. The e_2/q_2 pair sits on every generated class, in the spot where Dagger puts DaggerGenerated and QualifierMetadata. In the factory variant, h_2 is the implemented interface, so it is Factory<CartPresenter>, and r_2 is ScopeMetadata.

I considered two other routes. One is to declare local annotation types with these short names inside a dagger.internal package. That would compile, but it puts project code into a library's package and keeps the unreadable names, so I reject it. The other is to drop the annotations entirely, since they don't affect the setter logic. But Dagger probably reads this metadata when it processes the generated classes, and keeping the real annotations also keeps these classes consistent with the siblings that already use them. So I substitute the real names and change nothing else.

Some details need care. QualifierMetadata is used bare, so it has to accept no arguments, which I expect holds for an empty qualifier list. Every InjectedFieldSignature string must still name the exact CartPresenter field its method writes, as the comment above injectGoodsConfigService warns. I am only swapping the annotation name, so the strings stay byte-for-byte the same. The same substitution is needed in OrderPresenterMembersInjector, in both CartPresenterFactory variants, in OrderPresenterFactory, and in the Verified, Staff and StockHome injectors. I should also search the whole project for any remaining import of e_2, h_2, j_2, q_2 or r_2 so that no file is left mixing old and new names.

For verification, the main check is that the module compiles against the real Dagger runtime. Beyond that, a small test should build a CartPresenter, run CartPresenterMembersInjector with stub providers, and confirm that all seven service fields plus the constructor-supplied dependencies end up set. A reflective test would also help: for each static inject method, read the InjectedFieldSignature value and confirm it resolves to a declared field on CartPresenter. That would catch any future rename that leaves the strings stale.